The composable lambda classes (PlayerScreenBody and its siblings) use opaque parameter names like p1, p2 and p3, and the padding comment refers to p1. It is hard to tell which argument is the padding, the composer or the changed flags. The parameters should have meaningful names, with behaviour unchanged.

PlayerScreenBody implements Function3<PaddingValues, Composer, Int, Unit>, and its invoke takes p1, p2 and p3. Scaffold calls it as a content lambda. It pads a Column by p1 and then by 16dp on the start and end. It then runs the body by casting it to Function2<Composer, Int, Unit> and passing p2 with 0. With generic names, the comment about padding order has to say "only p1", and you have to remember which position holds the composer. I rename the parameters to padding, composer and changed, and update the padding call, the comment and the final invocation to match.

This is purely a rename. The forced 0 for changed stays, the cast stays, and the padding order stays. So a test only needs to confirm that layout and behaviour are the same as before. A similar rename applies to TrimmerScreenIcon, TrimmerButtonText and PlayerBackIconComposable, though PlayerBackIconComposable names its parameters composerArg and changedArg.